Test helpers are duplicated and clumsy. BattleBase clears the SaveData singleton through reflection, even though MenuBase already assigns the field directly. Start keeps its own copy of the EditText search that MenuBase has. I want one plain way to reset the save and one shared field search, so the test bases stay simple and consistent.

Before each battle test, BattleBase calls dropSave, and it calls it again after each test. dropSave looks up SaveData's "instance" field by reflection, makes it accessible and sets it to null. It then zeroes the coins with addCoins(-getCoins()). Because of the reflection, both freshSave and dropSave declare throws Exception. MenuBase already writes SaveData.instance = null directly, so the field is reachable from the test package. I can use the same assignment here, drop the java.lang.reflect.Field import and remove the throws clauses. Resetting the coins still matters, because the coin count probably lives outside the instance.

In the same pass, Start's static find(View) copies MenuBase's recursive EditText search. I'll make MenuBase.find package-visible, have Start's field() call it, and delete the copy. MenuBase's drio.server property juggling is going too. It's worth checking that menu tests don't start waiting on the default address once it's gone. Tests should confirm that each battle test starts with instance null and zero coins, and that typed text still reaches the dialog's EditText or the hidden name box.